The login screen, along with many other screens across the app, doesn't compile against the real libraries. It imports NonNull from a bare `annotation` package and calls EventBus through short, meaningless methods (`f()`, `t`, `y`, `o`) that the actual greenrobot EventBus API doesn't provide. These sources should build against the published androidx and EventBus APIs while keeping the same registration, unregistration and login-event behavior.

Right now LoginActivity registers itself with EventBus in initSomething. It unregisters in onDestroy before cancelling the countdown timer. After a successful login it saves the token, posts a LoginHelper.LoginEvent with code 1, fetches user info, and binds the push client id if one exists. All of that goes through `EventBus.f()` with `t`, `y` and `o`. NonNull comes from an `annotation` package. Neither matches the real libraries, so the file can't compile. The fix is a name-level mapping only. `f()` becomes `getDefault()`, `t` becomes `register`, `y` becomes `unregister`, `o` becomes `post`, and the import becomes `androidx.annotation.NonNull`. The order of calls and the event code stay the same.

I'm not adding an isRegistered guard here, unlike in some other screens. The goal is to keep behavior identical, not to redesign anything. The same mapping applies to other activities and fragments: `m` becomes `isRegistered`, and a TypeToken's `h()` becomes `getType()`. Other odd names in the project still need a look file by file. A test should check that logging in still posts exactly one LoginEvent with code 1 to subscribers. It should also check that the activity stops receiving events after destruction.